The GraphQL adapters refer to their framework types by short, meaningless names such as b_2, d_2, o_2, e_2 and f, and often spell them as fully qualified o8./s8. references. That makes the adapter code hard to read and review, and it makes it hard to tell readers, writers and scalar maps apart. The types should have descriptive names used consistently across all adapters. Serialization behaviour must stay exactly the same.

This adapter implements a generic adapter interface, currently named b_2, for ChartPreviewQuery.Chart. Its reader is an e_2, its writer an f, and the scalar map an o_2, and it reads and writes __typename through d_2.a. The sibling adapters, such as ChartAdapter, TypedPlaylistAdapter2, ItemTypenameAdapter and PageInfoAdapter, use the same types as o8.b_2 and s8.e_2. Across the codebase they go by two spellings, and neither says what the type is. I am giving them real names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, plus ObjectAdapter for y_2, which ChartAdapter wraps around this adapter. In every file I import them from app.graphql2 and app.json2 instead of using inline qualified paths. Renaming the types instead of adding typealiases means there is one name for each concept and no old alias left to confuse people. The cost is that every file that uses them has to change, including files I have not looked at yet, so I still need to search for leftover o8./s8. references.

The method names d and f, and calls such as C0, J0 and Adapters.a, are left as they are. This is a type rename only, and renaming members would widen the change. The comments about __typename sharing an object with the fragment fields stay as well. A round-trip test for ChartPreviewQuery.Chart through ChartAdapter should confirm that the JSON output matches and that the fragment fields still sit beside __typename. Beyond that, a clean compile is the main check.